MainActivity's job tests cover the pager and its four fragments, but nothing covers the navigation drawer. A teacher uses the drawer to reach resources, their workshops, settings, and their own profile from the drawer header. If one of those entries stops launching the right screen, no test catches it. We want a test that signs in, opens the main screen, and confirms that each of these drawer entries starts the expected activity. That way a broken wiring shows up in CI instead of on a device.

The test class builds MainActivity through Robolectric with an intent from ATestSupport.signInToMain and checks what the ViewPager adapter instantiates at positions 0 to 3. It only exercises the tab content. Each drawer row (ll_datum, ll_my_workshop, ll_setting) and the title_drawer header probably have click listeners that call startActivity. Those listeners are the behaviour left unverified.

I'll add one test that builds the activity once with setup() and clicks each view by id with performClick. After each click I read shadowOf(activity).getNextStartedActivity() and compare the component class name to ResourceActivity, MyWorkShopActivity, SettingsActivity and ProfileActivity. The profile screen lives in the common setting package, so it needs a separate import. A small helper keeps the four assertions readable. Because getNextStartedActivity pops the queue, each call sees only the intent from the click just made, so one activity instance serves all four checks. The alternative is four separate tests, which would rebuild the activity each time for no real gain.

I'm comparing class names rather than whole intents on purpose. The test pins which screen each entry leads to and leaves out any extras. One thing still needs a look: whether a click also closes the drawer or needs the drawer open first. performClick should fire the listener even if the drawer is closed. If any listener launches nothing, getNextStartedActivity returns null and the test fails with a null-pointer exception. That still flags the regression, though less clearly than an assertion failure would.